Our custom views read their XML attributes through integer arrays kept in a hand-maintained holder class, separate from the attributes the resource system actually declares. This duplicate can drift out of step with the declarations. The views should read attributes straight from the generated styleable arrays, so there is a single source of truth.

Right now CustomViewPagerWithIndicator, like FloatLabelDatePiker, TimeEditText, CustomChooseFileView, the ribbons, and the other custom views, calls obtainStyledAttributes with an array from AttrIdGroups, for example attrIdGroup71 here. Every view then reads values by position. In this file, index 0 holds the slider type as a string code. If the hand-kept array ever orders or lists ids differently from the declared styleable, those reads silently return the wrong attribute. Pointing each call at R.styleable with the same group name removes that risk. The styleable arrays are generated from the declarations, and each call site only needs a one-token swap plus dropping the import. I'm keeping the existing group names rather than renaming them to per-view styleables, which keeps the change mechanical.

For this to compile, a declare-styleable with each name (attrIdGroup71, attrIdGroup79, timeEditTextAttrs, addPocketRadioButtonAttrs and so on) has to exist in the resources. Its attribute order also has to match what the callers index. That still needs checking against AttrIdGroups before it can go. Other users of AttrIdGroups probably need the same treatment. A test should inflate views from XML and assert that indexed reads, such as the slider type at index 0, the hint at index 10, and maxDays defaulting to 45, return the expected values.